When a React Native caller subscribes to several keys at once and one of them turns out to be invalid, the call fails, but receivers for the keys read before it stay on the event bus. No subscription ID is stored for them, so they can never be removed. A failed subscribe should leave nothing subscribed.

Today the registry walks the requested keys and builds a list of receivers for each one, carrying the router and the subscriptionID. Inside that same apply block, it subscribes each receiver to eventBus on EventBus.brokerDefault with Schedulers.mainThread() before putting the list into the subscription map. The subscription is only written into subscriptions, and the promise resolved, after the loop ends. So a bad key partway through the loop, which probably throws or rejects, leaves the earlier receivers live on the bus. They are orphaned because nothing records the ID.

I could catch the failure and unsubscribe whatever had already been added. That is extra rollback code that is easy to get wrong. The simpler fix is to build the whole map first, then flatten subscription.values and subscribe them all just before storing the ID. If a key fails, nothing reaches the bus. An empty key set subscribes nothing. A test should pass one valid key and then one invalid key, and check that the call fails and that no receiver was subscribed. It should also check that an all-valid call still subscribes every receiver.